When a page offers an APK, the browser puts it through its own download manager like any other file. Nothing then opens the installer when the download finishes. APK downloads should go through the system download manager instead, so that once the file arrives it opens for installation.

Right now WebDownloadListener.onDownloadStart builds a DownloadMissionInfo for every download and gives it to DownloadManager3. That manager asks the user to confirm and then fetches the file. NavigationActivity already keeps downloadIds and has an openDownload path, probably driven by a download-complete receiver that opens finished system downloads. An APK that goes through DownloadManager3 never reaches that receiver. I could teach DownloadManager3 to launch installers, but the activity already owns the enqueue-and-open logic, so I'll route to it.

In the listener, I'll check for the APK MIME type and for the context being a NavigationActivity. When both hold, I call a new downloadApk(url) on the activity and return early. The activity enqueues a system DownloadManager request into its external Downloads directory and records the id. If the context isn't that activity, or the server sends a different MIME type, I fall back to the existing mission flow. A test should check that an APK MIME type from NavigationActivity enqueues a system download, and that other types still build a mission.